TrafficAdapter refers to its row layout, the selected and unselected backgrounds, the text colours and the error message string only by raw integer IDs such as 2131558790 and 2131231188. Nobody can tell from the code which resource is meant. The values also go wrong silently whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names, the same way the other list adapters do, while its appearance and behaviour stay unchanged.

Today onCreateViewHolder inflates layout 2131558790 with attachToRoot false. The bind code branches on isSelected(). The selected branch sets background 2131231188 with colour 2131100849, and the other branch sets 2131231187 with 2131100362. The catch block logs string 2131822384. These numbers are only valid for one build of the resource table, and a reader cannot tell which drawable or colour goes with which state. FineAdapter and PriceAdapter use the same literals for the same row. In those adapters I map 2131558790 to R.layout.item_price_row, 2131231188/2131100849 to bg_fine_2/color_fine_2, and 2131231187/2131100362 to bg_fine_1/color_fine_1. I use exactly the same names here so the three adapters stay consistent. The error string gets its own name, R.string.TrafficAdapter_onClick_Exception. I still need to check that this entry exists in the strings resources.

I keep the pairing exact: selected goes to the _2 pair and unselected to the _1 pair. Both branches keep setting both the background and the text colour, because holders are recycled and a missing setter would leak the previous row's look. The deprecated getColor(int) call and the "…affic_row" message in checkNotNullExpressionValue stay as they are, since this is only a naming change. I need to confirm that R is imported in this file. A useful check is a bind test that asserts each selection state ends up with the same drawable and colour it had before, and that a recycled holder flips cleanly between the two states.